The cloud terrace (pan-tilt) control screen has several small robustness bugs. Adding a marked position notifies the list at the wrong index. Toggling cruise repeatedly stacks timeout callbacks. Calibrating the motor crashes when no movement repository is available. Teardown leaves the subscription container unusable afterwards. The screen should stay consistent and crash-free through these flows.

When a marked position is added, the code appends to markedPosList and then calls adapter.notifyItemInserted(markedPosList.size()). That index is one past the last element, so the RecyclerView is told about a position that does not exist. The new item sits at size() - 1. In the cruise toggle, mainHandler.postDelayed(cruiseTimeoutTask, ...) runs on every call with either 11000 or 57000 ms. Toggling twice leaves two pending tasks, and the earlier one can fire and reset state while the newer cruise is still valid. Removing cruiseTimeoutTask right before reposting keeps only the latest timeout. correctMotor dereferences moveRepository with no check. It is probably null until a device connection sets it up, so I return early when it is null rather than crash.

On cleanup I swap disposables.dispose() for clear(). dispose() makes the CompositeDisposable reject anything added later, and that cleanup path may run before the ViewModel is truly gone. clear() still disposes what is current but lets later adds work. Tests should check that the insert notification uses the last index, that only one timeout fires after two quick toggles, that correctMotor with a null repository does nothing, and that subscribing after cleanup still works.